When a product price has a fractional yuan amount, such as 19.9, the price sent to the YinLi SDK in fen comes out one fen short (1989 instead of 1990). This affects both the order and the pay-success event. Both should carry the exact fen amount so that charges and reported revenue are correct.

Today both the order setup (`pay.setProduct_price`) and `payEventForYinLi` compute fen as `(int) (payInfo.productPrice * 100)`. `productPrice` is a binary floating-point value, probably a double. So 19.9 is stored as slightly less than 19.9, and times 100 it lands just under 1990. The cast truncates toward zero and drops it to 1989. Whole prices like 6 hide the problem, because 600 is exact.

Rounding to the nearest fen before narrowing fixes this. I'll use `Math.round` on the product and keep the `(int)` cast. The cast is needed if the product is a double, where `Math.round` returns long, and does no harm if it is a float. Other routes would mean changing the type of `payInfo.productPrice` or parsing to a decimal type, which touch far more code than this.

Both call sites need the same expression, so the charged amount and the reported amount stay consistent. A test should pay 19.9 and assert that the pay event reports 1990. The existing 6 → 600 cases should still pass.